The shop favourites test covers buying a product and opening the map, but not the share action a product page can trigger. Sharing could break without any test noticing. Add coverage so that a share request from a product page is known to open a system share chooser carrying the product's name and description.

ShopFavouritesTest drives the tea product page through page(tea, ...) with hash-style commands. After the buy step it checks the "isbuy" flag and "buy_cart_list", and then it runs the "#latlogitude#" map command. The "#name#" command, which carries name, img and desc parameters, is never exercised. I don't yet know exactly how the activity handles it. It probably builds an ACTION_SEND intent wrapped in a chooser, and I still need to confirm that in the handler.

I'll put the share step between buy and map, using the same seed product (明前龙井绿茶 250g, p-longjing.png, 岭南茶庄). That way it follows the existing flow. I'll read the next started activity from the Robolectric application shadow, as the other steps do. The test should check three things: the action is ACTION_CHOOSER, the wrapped EXTRA_INTENT has the name as EXTRA_SUBJECT, and EXTRA_TEXT contains the description. I'll use contains for the text instead of exact equality, because the body may also include other content such as a link. Because the share step consumes its started activity, the later map step still finds its own MapActivity.